The review record class names its fields after prices: quantity, amountText, remark, priceText, caption. It actually holds review data such as the review id, product id, product title, star rating and review text. Code that loads or edits a review is hard to read and easy to get wrong. The record and its users should describe what each value really is.

Right now LoadReviewResultTask fills the edit screen from a PriceRecord through price-flavoured accessors. getQuantity is stored in AppCache.reviewIdMap as the review id. getAmountText becomes dpId. getRemark goes into the title as the product name. getPriceText is parsed into the rating and the original rating. getCaption is the review body. Nothing here is a price, and the mismatch invites bugs like passing the wrong field. I am renaming the fields and accessors in PriceRecord to their real meanings: reviewId, dpId, dpTitle, star and content, plus title, time, active and the others. A comment or mapping table would leave the confusing names in every caller, so I am not doing that.

This is purely a rename, so behaviour must stay the same. Star still goes through Integer.valueOf for the rating bar and Float.valueOf for originalRating, so a non-numeric star still throws. The null check on the content stays. Every caller has to move together: ReviewListAdapter, NewUserCenterMyReviewsActivity, and probably the parser that fills the record, which still needs a look. A test should load a record and check that the review id, dpId, title, rating and text land in the same places as before.